The limb rendering code is cluttered with casts that do nothing. In the per-vertex loops that transform quad vertices for drawing and for bounds measuring, each position component is cast to float. That adds noise and triggers redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without the warnings, while rendering and bounds stay exactly as they are.

Both loops in GeoLimbs work the same way. For every vertex of a quad, they build a Vector4f from v.position().x(), y() and z() with w set to 1, then run it through pose.pose(). The first loop feeds the result to vc.addVertex. The second folds it into the min and max arrays. Each component is wrapped in a (float) cast. I believe the position's components are already float, so the cast converts nothing and only produces a redundant-cast warning. I still need to confirm that before dropping it. If they turned out to be doubles, the Vector4f constructor call would probably stop compiling, which would expose the problem at once.

The fix is to remove the casts and leave everything else alone: the transform, the opaque-white colour, the overlay and light arguments, and the min/max updates. I am clearing similar no-op casts elsewhere in the same pass, such as the SupernaturalRace cast in LimbRenderHooks and a few in RelayScreen. Nothing in this file should change behaviour. A sensible check is that limb vertex output and the computed min/max bounds are identical before and after for a sample cube.